The destination type click listener still describes its options as address, intersection, coordinates and place. The screen it serves probably no longer offers those. The entries are now favourites, history, a typed address, a tap on the map, and then place categories. Anyone reading or changing the listener is misled about what each index does. Its names and comments should match the options the user actually sees, and what each click does must stay exactly the same.

Right now onClick switches on index. Index 0 goes to onAddressClicked, 1 to onIntersectionClicked, 2 to onCoordinatesClicked, 3 to onPlaceClicked, and anything else to onCategoryClicked. Each of the first four handlers builds an ActivityLauncher with a fixed code and launches it. The codes run 0 for address, 1 for intersection, 2 for place and 3 for coordinates. Category starts an intent through ActivityStarter.startForResult with a request code of -1. The class comment repeats the old labels. The routing itself is probably correct. Only the vocabulary is stale.

I will rename the handlers after the current options: onFavouriteClicked, onHistoryClicked, onTextClicked and onTapClicked. I will also rewrite the class comment so the default case reads as a place category. I could instead renumber the launcher codes so they equal the click indices. That would mean changing ActivityLauncher and everything that depends on its codes. So I keep the codes as they are and keep the note that they are not the click indices, reworded so that tap launches 2 and typed address launches 3. The main menu listener has the same kind of drift. Its index 1 calls resetRouting, which stops navigation rather than cancelling a reroute, so it gets the same renaming there. The user-facing strings and layout labels still need a look to confirm they match the new names.

Nothing observable should change, so the tests should pin the mapping exactly. Index 0 launches code 0, 1 launches 1, 2 launches 3, and 3 launches 2. Any other index starts the category intent with request code -1. The swapped pair at indices 2 and 3 is the easiest to break during the rename, so it deserves explicit coverage.